Two fields in the main calendar activity have names that mislead anyone reading the code. The static field that records the theme applied at creation, and is later compared to decide whether the activity must restart, reads as if it held an activity id. The string holding the target time returned by a search has a cryptic abbreviated name that says nothing about its purpose. I want both fields renamed so their names describe what they actually store. Behaviour must not change at all. This is a readability cleanup, so the theme-restart and search-result logic stays easier to follow and maintain.

Right now the activity keeps a private static int, startingActivityId. In onCreate it is set from ViewStyler.getThemeId(getApplicationContext()) right after ViewStyler.setTheme. It is read in two places. One is onStart, where a difference from the current theme id triggers finish() and a restart with a fade. The other is the settings-return path in the result handler, which does the same check against m_creator_compat_activity. Its own Javadoc already calls it "the theme id at creation," so the name is simply wrong. The instance field mlv_ts holds the search's to_time result. It is reset to "" in onCreate and on every search result, and it is filled only when the returned intent carries a non-empty to_time extra. Its Javadoc describes it as the target time from a search, and the name gives no hint of that.

I'll rename them to startingThemeId and mSearchToTime. The m prefix matches neighbouring instance fields like mSettings and mIntent. The static field keeps no prefix, as it has now. I considered pulling the duplicated theme-check-and-restart blocks into a helper, since the code clearly repeats itself there. I'm leaving that alone because the two sites differ: one uses m_creator_compat_activity for getThemeId, the other uses getApplicationContext(). Merging them would be a behavioural decision, not a rename. I also keep the Javadoc text, which already matches the new names. The inline comment in the settings-return block mentions the old name, so it gets updated too.

Every reference has to move together. That means the declaration, the assignment in onCreate, both comparisons, and all the mlv_ts resets and assignments. Both fields are package-private or private, so outside references are unlikely. Still, mlv_ts is package-private, so I should search the package for other classes touching it, and any reader of it elsewhere in this file that I haven't looked at yet. If something else uses mlv_ts, the compiler will flag it, and it must be renamed in the same change.

Since this is a pure rename, the tests should check that nothing moved. Changing the theme in settings and returning should still recreate the activity. Starting with an unchanged theme should not. A search result with a non-empty to_time should store it, and one without to_time, or with an empty value, should leave the field empty.